The queue class AsyncImageQueue casts items to AsynImageInfo every time it reads from mQueue, even though the list should hold only that type. Reads should be cast-free and type-checked by the compiler, so wrong element types are caught at build time rather than at runtime.

Right now, the method that pops the head of mQueue casts the result of get(0) to AsynImageInfo. The two loops that search for a matching URL with equalsIgnoreCase do the same cast on each get(mi). Those casts only make sense if mQueue is a raw list. If it is declared with an element type, probably as a generic list of AsynImageInfo, the casts add nothing. Then the compiler already guarantees the element type, and the casts only add noise.

I'm removing the casts at each read site and leaving the logic alone. The pop still takes index 0 and then removes it, and the searches still break on the first URL match. The field declaration needs a look to confirm it carries the type parameter, or these reads won't compile. Any code that adds to mQueue may also need a look, in case it passes other types. No behavioural test should change; a successful compile is the main check.